Several test classes each tell Robolectric that the app's sounds last one second. Looping sounds then keep posting playback events, because the hall, ponds and fortune sticks play them from 9:00 to 20:59, and those events disturb the tests. The media length should be set once for every test, and be long enough that no playback event fires while a test runs.

Today TabsTest, ShrineHallTest, SticksAndRanksTest and PrayerTest each set up the same thing in their own @Before method: ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 1000 ms. When a looping sound is only one second long, the shadow player probably reaches its end and loops again, over and over, while the test advances the clock. Those events pile up in the looper and crowd the waits that drain it. Any test class that forgets the setup can also end up with a player that has no media info at all.

I'll move the provider into AppTestBase.setUp, before Robolectric.setupActivity builds MainActivity, so the setting is in place before any screen can start a player. I'll make the duration one day, 24 * 60 * 60 * 1000 ms, which no test will ever advance past. Then I'll delete the per-class copies and their imports and give the @Before methods that remain names matching what they still do. A good check is that tests which run the clock forward still finish and pass.